The generated-style binding classes for our data-binding layouts, such as the all-timings vertical item, payment record, medicine record, drug name and dummy layout, do not line up with the data binding library's real API. They call members with unclear short names, like ViewDataBinding.j, ViewDataBinding.b and DataBindingUtil.b, and pass the base constructor's arguments in a different order. I want every binding's constructor and its inflate and bind helpers to use the library's actual public signatures. That way these classes compile and behave the same as the library's own bindings, and callers need no changes.

Today ItemForAllTimingsVerticalBinding passes its arguments to the base ViewDataBinding constructor as (root, 0, component). Its inflate overloads call ViewDataBinding.j, and its bind helper calls ViewDataBinding.b with (view, layoutId, component). The overloads that take no component use DataBindingUtil.b as the default. None of those names or argument orders looks like the library surface I expect, which has a constructor taking (bindingComponent, root, localFieldCount), inflateInternal, a static bind taking (component, view, layoutId), and DataBindingUtil.getDefaultComponent(). So the cause is simply calls that target the wrong signatures. The same pattern repeats in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and probably more bindings besides.

I will map each call onto the real member rather than adding local shims that forward the odd names. Shims would hide the mismatch and keep these classes out of step with the library. The constructor call reorders to (_bindingComponent, _root, N), and N stays the same: 0 here, 4 for payment, 7 for medicine. The bind helper moves the component to the first argument. I expect the library's bind to return a plain ViewDataBinding, so I add an explicit cast to ItemForAllTimingsVerticalBinding, matching what the other bindings already do. inflateInternal is probably generic in its return type, so this file's inflate overloads can stay without a cast, although the sibling classes keep theirs.

This has to be done across all binding classes at once. Any class left on the old names will keep failing to build, so I need to search the project for remaining uses of ViewDataBinding.j, ViewDataBinding.b and DataBindingUtil.b. Argument order matters most in bind, because both component and view are Objects or Views and a swap might still compile in some overloads. I should read each call carefully.

For a test, I would inflate each binding through every overload, both with and without a parent. Each should return a binding of the right type, with its fields wired, for example textViewDay and textViewTimings. I would also bind an already-inflated view and check that the same fields come back. Calling with a null component should fall back to the default component without failing.